The categories tests read the price texts of the expanded category list by collecting the "categoriesLong/price" views and casting each one to TextView inline. They do this in two places, and one of them wraps it in a local lambda. Meanwhile the shared Ride base already has a helper for the collapsed "price" views. The goal is for both tests to read the expanded list's prices through the same shared helper as the collapsed one, so the cast logic lives in one place. The assertions and expected values stay exactly as they are.

Today Ride.prices(activity) takes the views with id "price" and maps each through a TextView cast to its text. CategoriesFragmentTest uses it for the collapsed list. For the expanded list it repeats the same mapping by hand against "categoriesLong/price": one test keeps it in a local `all` lambda, and the other test inlines it in the assertion. Because of that duplication this file is also the only reason the test imports android.widget.TextView.

The simplest fix is to give prices an id parameter that defaults to "price". Existing callers keep working unchanged, and the expanded-list reads become prices(activity, "categoriesLong/price"). I could add a second helper just for the long list, but one parameterised function matches how AppHost.views already takes an id and keeps a single copy of the cast. Once both call sites use the helper, the TextView import in the categories test has no use left, and I drop it. Ride still needs its own import for the cast.

The tariff test's wait now calls prices(...).size == 4, not views(...).size. That counts the same views, because the map is one-to-one, though it now also casts while polling. If some view under that id were not a TextView, it would throw during the wait, not only at the assertion. I accept that because these ids are the price labels. The expected strings, ~3.50€ through ~10.00€, and the per-km list plus 10.00€, stay the same, so the tests should pin exactly what they pinned before. The OrderInProgressTest tidy-up is unrelated.